PaginationColors compares, hashes and prints its two packed colours through a helper class, Color2, that is different from the one the other colour-holding classes use. It also reads a marker value in hashCode and then ignores it. The class should work with colours the same way the rest of the codebase does, so that equality and string output stay consistent across these classes.

PaginationColors stores activeColor and inactiveColor as raw longs. Its equals compares each pair through Color2.colorEquals. Its toString formats each colour with Color2.colorToString under the label "DotPaginationColors". Its hashCode first reads Color2.stableMarker into a local that nothing uses, then returns Long.hashCode(activeColor) * 31 plus Long.hashCode(inactiveColor). The sibling classes are being moved to androidx.compose.ui.graphics.Color, using equals_impl0 and toString_impl, and their unused reads of a static are being dropped. This class should follow the same pattern so that no colour holder still depends on the Color2 helper.

I plan to switch equals to Color.equals_impl0 and toString to Color.toString_impl, and to delete the stableMarker read. I am leaving the hash formula alone. The class comment describes equality through the comparison helper and hashing on the raw longs, so I will reword it to name the new method. The "DotPaginationColors" label stays as it is. A test should check that equal colour pairs produce equal hashes, that swapping the two fields changes the hash, and that toString keeps its exact format.